The score and text rendering code in GameCanvas has clutter that makes it harder to read than it needs to be. Most StringBuffer chains open with a pointless append of an empty string before the real value. The thrower-drawing code also has an if statement with an empty body whose real work sits in the else branch, so the reader has to invert a compound condition in their head. This should be tidied so each expression says what it means directly. What appears on screen and when the thrower effect is drawn must stay exactly the same.

Across the high score table, the name-entry character grid, the best and record badges, and the current score badge, the code builds display strings with StringBuffer chains that all start with append(""). The pattern recurs for rank numbers, for character cells taken from charset.charAt, and for the score text built from a hundredths value as whole part, a dot, and a two-digit fraction from Utils.formatNumber. The empty append contributes nothing. StringBuffer already renders an int or a char through its typed append overloads, so the leading append("") just adds noise to every line.

Dropping append("") while keeping the rest of each chain leaves every result unchanged. For the rank, append(int) on a fresh buffer gives the same decimal text as appending an empty string first. For the charset cell, append(char) gives a one-character string, same as before. For the scores, the first real append is an int division, so the output format stays the same. I could also shorten these further, for example with String.valueOf for the rank and the single character. But the task is only to remove noise, and keeping each chain's shape makes it easy to confirm that every expression still yields the same text. So I am only taking the redundant link out.

The other spot is in the thrower drawing, where the code reads "if ((stageIndex < 1 || stageIndex > 2) && attemptScores[attemptIndex] != -2) {} else { ... }". The empty then-branch means the real body runs when that condition is false. By De Morgan, the negation of (A || B) && C is (!A && !B) || !C. That gives (stageIndex >= 1 && stageIndex <= 2) || attemptScores[attemptIndex] == -2. I will write that as the if condition and move the body up into it, leaving no else. I need to be careful with the bounds. Negating < 1 gives >= 1, negating > 2 gives <= 2, and negating != -2 gives == -2. An off-by-one on either stage bound would quietly change which stages show the phase effect.

Evaluation order barely matters here. The old form read stageIndex first, and then attemptScores[attemptIndex] only when the stage test was true. The new form also reads stageIndex first, but reads attemptScores[attemptIndex] only when the stage is outside 1 to 2. Either way the array read can happen, and neither operand has side effects, so the only difference is which short-circuit path is taken. If attemptIndex could be out of range, the old code would throw in the same cases where it read the array. Probably it is always valid when this method runs, which is worth a quick check.

Nothing outside these chains and this one condition needs to change. The drawing coordinates, colours, clip rectangles and scoreSuffix handling all stay as they are. Utils.formatNumber keeps being called with the same arguments.

A test should pin down the text produced for sample values, checked against the old chains. Useful cases are a rank of 0 and a multi-digit rank, a score of 1234 giving "12.34", and a score below 100 such as 5 giving "0.05". It should also cover a single charset character. For the condition, a table over stageIndex values 0, 1, 2 and 3, each with attemptScores[attemptIndex] equal to -2 and not equal to -2, should show the effect drawn in exactly the same cases as before.